The generated binding classes for our layouts call opaque short names: q_2.o for mapping the view hierarchy, k, m, p, z, e and s for the pending-check, invalidate, field-change, variable, execute and rebind hooks. Nobody can read or maintain them, and the comments repeat the same cryptic letters. These classes should use the standard data-binding names everywhere, so that they read like ordinary binding code and line up with the base class people already know.

Today CameraPreviewBinding2 maps its views through androidx.databinding.q_2.o with three slots. It overrides k, m, p, z and e, and m sets mDirtyFlags to 1L and then calls s. The behaviour is trivial. No expressions are bound, so e only clears the flag, k reports whether the flag is nonzero, p always returns false and z accepts and drops any variable. The trouble is naming alone. I want mapBindings on ViewDataBinding, and hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings and requestRebind as the overrides and calls. That leaves the flag logic, the casts, the setTag calls and the constructor's call into invalidateAll exactly as they are.

I'm renaming rather than wrapping the old names with aliases, because these are overrides. They only compile if the superclass hierarchy declares the same signatures, so the base classes have to move in step. ToolbarOnlyBinding, CardDialogBinding, TripDetailBinding, CardTotalsBinding and probably other bindings change with this one. CardTotalsBinding also switches its id references from R.ViewId to R.id. Comments that mention k() or e() have to be rewritten too, or they stop making sense. A test should build each binding and check the sequence: after construction hasPendingBindings is true, after executeBindings it is false, invalidateAll makes it true again, onFieldChange still returns false and setVariable still returns true.